The tests for the older mall describe the wrong way in. Their header says users reach the mall through the paid screen's "continue shopping", as if that were a live route, but the paid screen itself opens only from the mall's own checkout, from MallWebView4PayActivity that nothing opens, and from an Alipay answer that never comes. The suite also has a store-search test that fills the adapters by hand rather than following any path a user takes. The description should say plainly that nothing in the app reaches this mall. The suite should keep only tests that follow real routes, so it does not suggest coverage that isn't there.

The class comment on MallJobsTest says the older mall's way in is MallPayOkActivity's "continue shopping". That is why each test starts at MallHomeActivity with the intent that screen builds. Tracing who opens MallPayOkActivity tells a different story. It opens only from the mall's own checkout, from MallWebView4PayActivity, which nothing opens, and from an Alipay answer that never comes. So the route is circular. Nothing in the app actually reaches this mall. The comment should say that, so a reader knows the tests start from a built intent because there is no live entry, not because there is one.

The last test, storeSearchShowsItsGoodsAsRowsOrCells, builds MallStoreSearchActivity on its own. It creates a CommunityGoodsInfo by hand and pushes it straight into mallStoreSearchListAdapter and mallCrossrangeAdapter. Then it checks the row and cell views and taps the downbar handoff to switch between them. No user job sits behind any of that. The data never comes from the backend, and the screen is not reached from anywhere the suite follows. It pins down adapter rendering of made-up input on a screen that is, probably, just as unreachable as the rest of this mall. I'd rather drop it than keep a test that implies coverage of a path nobody can take. The alternative would be to rewrite it to arrive through the mall home, and that would mean leaning further on the same unreachable chain.

With that test gone, the CommunityGoodsInfo import has no other user in this file, so it goes too. The other imports still serve the remaining tests, or at least need a look. ListView, View, TextView and tap may still be used by earlier tests, so I only remove what I'm sure is now dead.

Real coverage should live where users actually go. Alongside this, the community side is gaining tests that follow reachable paths. One follows an invoice title entered at checkout through NelSubOrderActivity into the placed order. Another adds a good that has no pictures from its detail screen, which also depends on CommunityGoodsDescActivity setting the gallery tag whether or not a picture list exists. There are also broader goods and category lists. The remaining MallJobsTest tests stay as they are. They still need to pass unchanged, which confirms that only this one test and its import were affected.